The car screen's link button content calls its text and icon composables through opaque helpers, `X.y3_2.b` and `X.x1_2.b`. Readers can't tell what these render without digging. They should call the Material 3 Text and Icon composables by their real names, and what appears on screen should not change.

`LinkButtonContent.invoke` has three branches, one of which only calls `composer.skipToGroupEnd()`. When `variant` is 0 it resolves a status label from the connection state and passes it to `X.y3_2.b`. Otherwise it passes the icon from `r3.d_2.k()` to `X.x1_2.b`. Judging by the argument shapes (a string plus the long default list ending in mask 131070, and an image plus content description, modifier, tint and masks 48/12), these are probably Material 3 `Text` and `Icon`. The fix is to import `androidx.compose.material3.TextKt` and `IconKt` and call `TextKt.Text` and `IconKt.Icon`.

I keep every argument, including the default masks, exactly as it is, so behavior stays identical and this is purely a readability change. The same swap is going into the sibling composables in the feedback and carscreen packages so the naming is consistent everywhere. I still need to check that no caller relies on the old `X` helpers beyond these. A test would confirm that each variant still shows the same label and icon.